The login screen's view model factory hands LoginViewModel a general authentication interactor in the slot where the view model actually needs to know whether the user must first go through the login-notification obligation step. Because of this, the login flow cannot ask the dedicated login-notification logic, and the generated wiring no longer matches what the view model's constructor expects. The factory should supply the login-notification obligation logic in that position, so that the login screen can decide correctly whether to show that step. The order of arguments and all other dependencies should stay as they are.

Right now LoginViewModelFactory holds a long list of Provider fields. One of them, authDataProvider, is typed as Provider<AuthInteractor>. The same type shows up in three more places: the constructor, the static create method, and the authData parameter of newInstance. newInstance then hands authData to the LoginViewModel constructor in the sixteenth position, just after string (RootCheckFlow) and just before resource (ConfigFlagHolder). This factory is a Dagger Factory, so these types have to match exactly what LoginViewModel's constructor declares. Otherwise the graph either fails to compile or resolves the wrong binding.

The need comes from the view model side. That dependency slot should now be the login-notification obligation use case, LoginNotificationObligationUseCase from app.loginnotification, and no longer the generic AuthInteractor from app.interactor. My plan is a pure type swap. I change the import and the four type mentions. I keep the field and parameter names (authDataProvider, authData) and the argument order as they are. Those names are misleading now, and renaming them is tempting. But the class is shaped like generated code: other wiring may call create by position, and the names have no effect at runtime. So I leave them alone to keep the change small. The neighbouring StrongLoginViewModelFactory is getting the same kind of provider-type replacement while keeping its old field names, so doing it the same way here keeps the two factories consistent.

Edge cases are narrow. Dagger needs a binding for LoginNotificationObligationUseCase. Probably that is an @Inject constructor or a module provision, and I still need to check that it exists. I also need to check whether AuthInteractor is still used anywhere else in this file. Its import goes away, so any leftover reference would break compilation. Nothing else in the argument list moves: resource, analytics and settings keep their positions. The get() method, which calls newInstance with each provider's value, needs no change as long as it dereferences authDataProvider the same way it does now. That is worth confirming.

Other things that have to change together: LoginViewModel's constructor parameter must become LoginNotificationObligationUseCase. Every component or module that builds LoginViewModelFactory, or calls create, must pass a provider of the new type. Any test that builds the view model by hand with a mocked AuthInteractor must switch to mocking the new use case.

For tests, I want a check that LoginViewModelFactory.newInstance, given a stub LoginNotificationObligationUseCase, returns a LoginViewModel that actually uses that stub. For example, the login-notification step is shown when the stub reports an obligation and skipped when it does not. I also want a compile-level check that the Dagger graph still builds.